OrderView inflates its layout and looks up its quantity input field using bare numeric resource IDs rather than symbolic R references. These literals silently break whenever resources are added or reordered and regenerated, so the widget could inflate the wrong layout or find no field. OrderView should refer to its layout and views by name, like the rest of the project.

OrderView has two constructors, and each inflates a layout through the literal 2130903167. Its setup code already uses R.id.order_minus_button and R.id.order_plus_button, but it fetches the EditText through the literal 2131165206. The generated R class can renumber these values on any resource change. A stale literal would then inflate a different layout, or make findViewById return null or a view of another type, and the failure would show up only at runtime as a ClassCastException or NullPointerException. The same cleanup is happening in other classes such as MyEditText, MsgListAdapter and the rank and venue fragments, so OrderView should follow suit.

The fix maps each literal to its symbolic name: R.layout.order for the layout, used in both constructors so they stay consistent, and R.id.num for the input field. I still need to check that R is already imported in this file, since some sibling files needed a new import. A good test inflates OrderView with each constructor. It should confirm that valueEdit is a non-null EditText and that the minus and plus buttons still change its value.